The comment list screen with replies shows each comment as a flat row, so replies can't be collapsed or expanded under the comment they belong to. Users should be able to open and close a comment's replies. On a busy charging station, the flat list gets long and makes threads hard to follow.

Right now CommentListActivityWithReply builds a CommentListAdapter from the comments list, commentListView, the presenter and dataLoader, and sets it on commentListView. That adapter lays comments out as plain rows, so replies can't be grouped and toggled per comment. I want an adapter that treats each comment as a group and its replies as children. I'll write it as CommentExpandableAdapter in the common adapter package. It keeps the same constructor arguments so this activity only swaps the import, the field type and the constructor call. The ordering comment still holds: checkNetworkState must run before the adapter is built because it assigns dataLoader.

Other things may need changes too. If commentListView isn't already an expandable list view in the layout, it has to become one, or setAdapter won't accept the new adapter. Any other screens that use CommentListAdapter should probably be checked. A test should pin down a few cases: replies sit under the right comment, toggling expand and collapse works, comments with no replies still show, and refresh and paging through dataLoader keep working.